When the installments request fails, the installments dropdown keeps showing the options from the previous request, which can belong to a different card. This can mislead the user into picking a plan that does not apply. After a failed request, the dropdown should show no installments.

Right now `installmentStatus` is a BehaviorSubject seeded with an empty `InstallmentStatus()`. On success it emits `InstallmentStatus(result.data)`. The error callback does nothing, and its comment says errors are ignored. So after a failure, subscribers to `onInstallmentStatusChange` still hold the last emitted value. If the user switches cards and the new lookup fails, the old card's installments stay on screen. The simplest fix is to emit the same empty `InstallmentStatus()` used as the seed. That puts the dropdown back in the state it has before any data arrives, so I don't need to invent a separate error state.

I also need to update the KDoc on the subject, because it currently promises that a failure leaves the previous value in place. A test should emit a successful result and then a failure, and check that the latest value equals the empty `InstallmentStatus()`. It should also check that a failure on the very first request still leaves the empty value.